The MP3 recorder library the app depends on exposes its recorder class, its listener interface and their methods only under unclear single-letter names. Callers read like `a.v(...)`, `w()`, `u(this)`, `t()`, `j()`, `r()`, `s()`. That makes every recording screen hard to read and review, and easy to get wrong. Examples are the game activity's midterm recording, the follow-up lesson activity, the recording view model and the shared `Recorder` wrapper. I want the library to use descriptive names, and every caller across the app to use them, with no change in recording behaviour.

Today `BaseGameActivity` implements the listener interface `com.czt.mp3recorder.b` and holds a `com.czt.mp3recorder.a` in `mMP3Recorder`. When recording is switched on, it builds a recorder with the main handler and `DURATION` and registers itself through `u(this)`. Switching recording off calls `t()`. A game request starts a take with `v(path, "midterm_<millis>.mp3")`, and stopping calls `w()`. When it reports a score, it passes `r()` to `AppAnchors.lessonBriefEval`. In `onPause` it detaches with `u(null)`, calls `j()`, and answers any pending request with `RECORD_ERROR`. In `onResume` it reattaches with `u(this)`. Nothing about this logic is wrong. The problem is that none of those calls say what they do.

From how each call is used, the meanings are clear. `v` starts a take, `w` stops it, `u` sets the listener and `t` releases the recorder. `j` cancels, `s` reports whether a take is running, and `r` is the flag fed to analytics, which reads as "the take was stopped automatically". So the names I want are `MP3Recorder` and `RecordListener`, with `start`, `stop`, `setRecordListener`, `release`, `cancel`, `isRecording` and `isAutoStopped`. The helper `util.a.a`, which runs a callback before recording, becomes `RecordUtil.beforeRecording`.

I could instead wrap the library in an app-side facade with readable names and leave the library alone. The shared `Recorder` class already looks like a start on that. But `BaseGameActivity`, the follow-up permission callback and `AdvRecordVM` all talk to the library directly. A facade would add a second layer that every caller must still be moved onto, and the unclear names would stay visible in the one place people look when debugging. Renaming at the source and updating the callers is the smaller, more honest change.

This is a pure rename, so behaviour must stay identical. The `DURATION` constructor argument stays, as does the file naming and the listener detach and cancel order in `onPause`. The `RECORD_ERROR` reply and the reattach in `onResume` stay too. One thing I am not changing here is that `mMP3Recorder` is only created when `record` is true. The `else` branch, `onPause` and `onResume` all guard or assume that accordingly.

The rename has to reach every call site at once, or the build breaks. That means `BaseGameActivity`, `RecordPermissionCallBack`, `AdvRecordVM` with its `recordListener` setter and lifecycle hooks, `Recorder` with its start, stop, cancel and release paths, and `RecordingLessonVMTest`, which implements the listener anonymously. I still need to search the project for any remaining use of the old names. `AdvRecordVM.initMp3Recorder` deserves a careful look: both its parameter type and the `apply` block that registers the listener must end up on the new names. Files I have not opened may also still import `a` or `b`.

For tests, compilation itself is most of the guarantee. The view model test should still drive a take through `initMp3Recorder`, `startRecord` and `stopRecord`, and see the listener's start and stop callbacks with the recorded file. A test on `Recorder` should pin down that `cancel` still clears results without telling any listener. It should also check that release is deferred while processing. For the game activity, the useful check is that pausing mid-take detaches the listener, cancels, and sends `RECORD_ERROR` for the pending message id.